The home child screen's contract has misleading parameter names. refreshContentList's flag is called isNo, which says nothing about its role. getContent's two String arguments are named categoryId and keyword, though they carry a type and a category. Its doc also misdescribes isFirst. Implementers need names and docs that match what is actually passed.

Today HomeChildContract's View declares refreshContentList(datas, isNo), and the Presenter declares getContent(page, pageSize, categoryId, keyword, isFirst). The doc says isFirst separates the first page from later ones. From what the screen does, the boolean on refreshContentList decides between a refresh and a load-more. The two Strings are a type and a category, and isFirst marks the screen's first load rather than page one. I am renaming to isRefresh, type and category, and rewording the comment to match. The same vocabulary is being applied to the sibling contracts so every list screen reads alike.

Parameter names in a Java interface do not bind implementations, so nothing changes at runtime. Calls and overrides keep compiling as they are. The catch is that the presenter and fragment implementing this contract may still use the old names, or pass the arguments in an order that only looked right under the old names. I still need to check that each call site passes type before category. I also need to check that isRefresh is true exactly when the list should be replaced. There is no behaviour to test beyond compiling, but if a presenter test exists, it should pin down which argument lands in which request field.